The two "more app" item views are cross-wired: MoreAppItemView uses MoreAppItemBinding2 and MoreAppItemView2 uses MoreAppItemBinding. This is easy to misread and to break. Each view should use the binding that matches its name, with no change in behaviour.

Right now MoreAppItemView2 inflates MoreAppItemBinding in setupViews and uses its icon, title, actionIcon and divider. MoreAppItemView inflates MoreAppItemBinding2, which carries clickArea, description and tintedIcon. The code works, but the names point the wrong way. Anyone editing one binding will probably assume it belongs to the view with the same suffix.

Renaming the views would ripple into callers and MoreAppActivity. Instead I swap the contents of the two binding classes and point each view at its matching binding. MoreAppItemView2 moves to MoreAppItemBinding2, which now holds actionIcon and divider. MoreAppItemView moves to MoreAppItemBinding, which now holds the click area, description and tinted icon fields. That way each view keeps exactly the fields it had, and callers of binding.actionIcon and the others still compile. I still need to check that each inflate method loads the layout that actually contains those ids. A test should confirm that both views inflate and that their fields are non-null.